When a city is selected, the parking widget gets each zone's short name, first price and SMS number, but not whether SMS payment is disabled for that zone. So the widget may offer SMS parking where it isn't available. The widget should know which zones have SMS disabled.

When the current city's zones are saved, ParkingActivity writes three parallel lists to widgetPreferences: short names, first prices and SMS numbers. Each comes from a small helper that walks currentCityZones in order. ParkingZone already exposes getSmsDisabled(), but that flag never reaches the widget, so the widget has no way to tell an SMS-capable zone from one that isn't. I'll add one more parallel list from a helper shaped like getZoneSmsNumbers. Each zone becomes "1" or "0", because the existing setters take ArrayList<String>. Keeping the same per-zone order lets the widget index this list the same way as the other three.

The setter setCurrentCityZoneSMSDisabled has to exist in the widget preferences class, and the widget probably needs updating to read and honour the list. That still needs a look. I'm assuming getSmsDisabled returns a primitive boolean. A test should check that the flags come out in zone order, with one entry per zone, and that an empty zone list gives an empty list.